The quick-race flow has no end-to-end tests. The test driver's key press holds each key for a fixed short time, so a press can be released before the game reads it, which makes scripted menu navigation flaky. Tests should be able to turn on the game's cheat keys, move from the main menu to a chosen track and team, and start a race reliably.

Today the driver's press calls keyPressed, sleeps 120 ms, releases, sleeps 60 ms, then settles. If the game loop has not polled input within that window, the press is lost and a test drifts onto the wrong screen. Menus clear MainCanvas.inputMask when they take a key, so I hold the key in 40 ms steps until the mask reads zero, with a one-second cap. A longer fixed sleep would only slow every press without fixing the race. The cap matters where nothing clears the mask, probably during the race itself: there a press is held for about a second, which is acceptable for these tests.

On top of that I add small helpers. One opens HELP, presses # five times, then FIRE. One goes through QUICK RACE and START and presses RIGHT until MenuItem.vars[6] equals the track and vars[5] equals the team; this loop relies on the selection wrapping and reaching the value. One chooses a race type and waits up to 20 seconds for screen 70 with no pending screen and Sprite.loading false. The new quick-race tests should pin down the chosen track and team reaching the race. This probably exposes the player car being added from savedLevel instead of the selected team, which needs a fix in MainCanvas too.